When the edit screen is recreated, for example after a rotation or after the process restores the activity, the page fragments that the fragment manager brings back have no data handler and no page id. They then fail to show their page. A recreated editor should show every stored page exactly as a freshly opened one does, without the user having to reopen the document.

PageFragment holds pageId and dataHandler only as fields, and newInstance sets both. Only pageId also goes into the arguments. When the activity is recreated, the fragment manager builds PageFragment through its no-argument constructor, so dataHandler is null. onCreateView then cannot load the page image. toString also returns null, probably confusing the adapter's lookup by page id.

I rebuild the state lazily in onCreateView when dataHandler is null. I read pageId from the arguments under FragmentsPagerAdapter.FRAGMENT_ID_TAG_NAME. I get the handler from DataHandler.getInstance using the "documentId" extra of the hosting activity's intent. That is the same key EditActivity uses. I could make the handler a Parcelable argument instead, but the handler is a per-document registry instance and should not be serialized. getInstance throws a checked exception. Inside onCreateView there is no sensible fallback, so I rethrow it as IllegalStateException. EditActivity separately closes itself when the document is missing, so in practice the fragment should only run with a registered handler. I update the field comment and the toString comment to match. A test should recreate the editor with several pages and check that every stored page is still shown.